The pre-work check flow (belongings and place, notes, how to cancel, optional condition check, done) should be launchable on its own and report the offering back when finished. The pre-check list screen is part of that and should show the same data and progress as before.

Today the template reads the loading state as a Success of OfferingDetail and passes named arguments to PreCheckListContent: preCheckItems from the contract requirement belongings, address and access from the place, phoneNumber from the client outline, and the template's own spacing value. When the state is not a Success, the `this?.value` chains yield nulls. The content composable's parameters are being renamed elsewhere to belongings, workAddress, emergencyContact and progress. Because the call uses named arguments, this call site stops compiling until it follows. I keep named arguments rather than switching to positional ones, which would silently mis-wire values of the same type.

The template's own spacing parameter and access, onNext and onPhoneNumberClick stay as they are, so the same values reach the content. In the nav graph, the progress rate is now passed in as spacing. The phone click callback there only fires when the number is non-null. Other flow screens get similar argument changes that still need checking. A test should confirm that each value reaches the right renamed parameter, including the progress fraction. It should also check that a non-Success state renders with nulls and no crash.